The single-parameter query function in DatabaseQuery2 does not line up with the WorkManager, Room and Kotlin APIs the project builds against. It refers to types such as JobInfo2, WorkState, WorkData, WorkConstraints, WorkColumnConverters, DataConverter, UnitResult, ConnectionUtil, StringUtils2, ItemEntity and ProductDetail, which do not resolve to the real library or project classes. Because of this, the class cannot compile with the rest of the code. It should produce the same WorkManager model objects, converter results and product entities that the sibling query classes use, so callers get the types they expect.

Today DatabaseQuery2 switches on an operation and runs one statement against the connection. Many branches map rows into types that do not match the rest of the codebase. The workspec loader builds a JobInfo2 from WorkState, WorkData, BackoffMode, QuotaPolicy, NetworkKind and a NetworkRequestSpec, all converted through WorkColumnConverters and DataConverter, and a WorkConstraints constructed from them. Other branches have the same problem. Product lists are built as ItemEntity and ProductDetail. Deletes return UnitResult.INSTANCE, change counts come from ConnectionUtil.getChangeCount, and the blank-string check goes through StringUtils2. The sibling DatabaseQuery and CountTask are being moved to androidx.work types, WorkTypeConverters, Product and ProductInfo in the same pass, so this file has to match them.

Most of the work is renaming each type to its real counterpart:
- WorkInfo.State for WorkState
- Data with Data.fromByteArray for WorkData and DataConverter
- BackoffPolicy, OutOfQuotaPolicy and NetworkType, through WorkTypeConverters.intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType
- byteArrayToSetOfTriggers, with the field typed as Set rather than LinkedHashSet
- kotlin.Unit.INSTANCE for UnitResult
- SQLiteConnectionUtil.getTotalChangedRows for ConnectionUtil.getChangeCount
- commons-lang3 StringUtils for StringUtils2
- ProductInfo and Product for ItemEntity and ProductDetail, matching what CountTask calls them

I want to keep every branch's control flow intact. That covers the single step in the workspec loader, the NULL handling in the state lookup, the finally-close on each statement, and the odd blank-string rule. This should be a type alignment, not a behaviour change.

Two spots need real attention, not just renaming. The Constraints constructor I am targeting takes the network type first and has no network-request parameter. I therefore stop reading required_network_request into a NetworkRequestSpec and build Constraints from the type, the four flags, the two delays and the trigger set. The comment about argument order then needs rewriting, because the old one describes a request-before-type order that no longer holds. Likewise, the WorkSpec constructor I am calling ends at stop reason. The trace tag and backoff-on-system-interruptions values are still computed in the loader but no longer passed. I should check whether that signature is the right one, or whether those fields are set some other way. If they are, leaving them unused is a loss I would want to flag rather than hide.

WorkSpec.IdAndState is built with id and state constructor arguments instead of a no-arg constructor plus field writes. That still makes a fresh instance per row, so the comment about entries never sharing an instance stays true. Also, getTotalChangedRows has "total" in its name. The old getChangeCount comments say a count of 0 means no row had that id. I need to confirm the new call reports the changes from the last statement on that connection, not a running total. Otherwise the reset and update branches would report wrong counts.

The import list changes to match. The androidx.work model and enum types, WorkSpec, WorkTypeConverters, SQLiteConnectionUtil, kotlin.Unit, StringUtils and java.util.Set come in, and LinkedHashSet goes out. Any callers that cast the returned objects to the old types also need updating. I still need to search for those outside this file.

For tests, I would insert a full workspec row with distinct values in every same-typed neighbour: the long delays, the int counters, and the duration fields. Then I would load it and assert each WorkSpec field, so a swapped constructor argument shows up. I would check that the state lookup returns null both for a missing id and for a NULL state column. I would check that the change-count branches return 0 for an unknown id and 1 for a matching one. Product mapping should be checked with the shelf-life-before-name constructor order. Delete branches should return Unit.INSTANCE, and the cases documented as returning null should still return null.